The home screen's response handlers each use their own callback interface with different method names, and the message helpers and table-parsing calls are named inconsistently. Multiple handlers should share one request-callback contract. Helper names should be uniform, so the home screen can wire every request the same way and the code compiles against one set of names.

MatchListCallback currently implements ResponseHandler with onSuccess and onError. Its sibling HomeSliderListener uses a separate SliderResponseListener interface, and the new home-user handler needs the same shape. The slider listener is moving to RequestListener with onResponse and onFailure. The home-user handler also uses RequestListener. So the match-list callback should use the same interface, and I only rename the two overrides. The body logic stays as it is. Ids are cleared first, the five lists are filled, and the response is still passed in full to the table parsers even if parsing failed. On failure it shows "NO CONNECTION !" and then calls finishAffinity.

The activity's parsers are probably now called parseJsonData and parseMatches. The toast helper is MessageUtil, which the other handlers use too. I keep the same table labels ("Table 2", "Table 1") and the same call order. Elsewhere, the old interface and helper names need checking for remaining callers. Any network code that invokes onSuccess/onError must call the new methods. A test should confirm two things. A repeated response replaces the lists rather than duplicating them. A failure still shows the toast and closes the task.